The mod-item setup code that builds each mod's particle file, reads it back and registers windows and items is harder to read than it needs to be. Names mislead: the helper called "main ingredients" simply returns every item in a mod's collection, and the last particle value is called "diamond" although it holds gem content for any item. Short-lived variables and throwaway objects add noise. Tidy this code so names say what things are, with no change at all to generated file content, window registration, item discovery or mod-ID lookup.

Today, `init` groups every item by creator mod ID into `ModItemCollection`s. For each collection it calls `generateFIle`, then `readFIle`, and for anything other than "minecraft" it registers a `window` and builds `ModItem`s from the file particles. "rendatia" items start discovered. The logic is sound, but the reading is cluttered. `readFIle` and `getModID` keep one-use locals. `init` declares `window w` ahead of the branch and keeps a `modIndex` local. Both loops build a `new ParticleCollection()` and then overwrite it at once with `getFileParticlesByItem`, so that allocation is wasted and suggests a default that is never used.

The names cause most of the confusion. `getMainIngredients` only copies `mi.item` from each entry in `mic.items`. It has nothing to do with recipe ingredients, and that matters because the project also has an `ItemIngredients` class with real ingredient lists. I am renaming it `getModItems` and the local to `modItems`. The `diamond` parameter of `appendToFile` becomes `gem`, since it is the fourth particle value for every item and not only diamond. I keep the comment's `appendToFile("diamond",0,0,0,1)` example because it still describes the output exactly. In `ItemIngredients` I am renaming the constructor's `_count` to `_resultItemCount`, so it is not confused with the `count` list field.

I am choosing renames and inlining over a larger restructure, such as merging the two near-identical `ModItem` loops or fixing the `FIle` spelling in method names. Those would widen the change and risk touching behavior or other callers, and this pass is meant to be safe to review at a glance. The `(Item)` cast before `.toString()` in the non-minecraft branch also goes. It only narrows the static type, and `toString` dispatches on the runtime object, so the string written is the same. I should still confirm what `m_204114_().m_203334_()` returns, because the cast would have thrown if the value were ever not an `Item`. The name of that call is unclear to me, and I am not changing it.

The edge cases stay as they are. If `fileGeneration.readFile` returns null, the chained `split` fails just as the old two-line form did. Evaluation order is unchanged: `getModIndex(modID)` still runs after a possible `mods.add`, and the window is still built from `mic.items.get(0).item` before `addWindow`, so an empty collection fails the same way. The collection null-check after `getFileParticlesByItem` stays. `getModID` still builds a fresh `ItemStack` with the default count, only for this call.

Nothing outside this file needs to change for these renames, because `getMainIngredients` and `appendToFile` are private. The `ItemIngredients` constructor rename touches only a parameter name, so callers are unaffected. I should still search for any reflective or string-based reference to the old method name, which is unlikely but cheap to check.

A test should pin down that the output is byte-for-byte the same. For "minecraft", the generated content should keep its entries, such as `diamond,[0.0],[0.0],[0.0],[1.0]` followed by CRLF, in the same order. For another mod, every item should give a line with nature 100.0 and zeros in the other three fields. After `init`, the same windows should be registered, only non-minecraft mods should get `ModItem`s, rendatia items should start discovered, and `getModID` should return the same creator ID for a sample item.